The filter chip wrapper no longer matches the chip composable it re-runs. Its seven captured values are passed in an order the current chip API does not expect, so selected and enabled can land in each other's slots and the badge may be lost. Recomposing should draw the chip exactly as first built: same selection, enabled state and emphasis.

Today FilterChipContent.invoke passes modifier, label, icon, enabled, onClick, selected and showBadge, in that order, to EntainFilterChipKt.EntainFilterChip, along with the composer and the changed flags with bit 0 forced on. Several other composable wrappers in this package also need their calls brought in line with current signatures. Some gain a trailing default-flags argument of 0. ErrorImage swaps its argument order, and EntainLinkPreview gains a disabled value. The filter chip is the same kind of drift. The overload that accepts all seven values appears to be BaseEntainFilterChip, which expects selected fourth and enabled sixth. I also take its last boolean, emphasized, to be where showBadge belongs. EntainFilterChip probably no longer lines up with these seven values, so I will target BaseEntainFilterChip rather than keep patching that call.

Selected and enabled are both booleans, so a wrong order still compiles and only shows up at runtime. I must therefore reorder them on purpose and not just rename the callee. I will update the class comment to name the new target and leave the changed-flags handling unchanged. A test should build the wrapper with selected and enabled set to different values and check that each one reaches its own slot. It should also check that showBadge comes through as emphasized.